This file in the account tasks code uses call sites that are hard to read and probably do not line up with the APIs the project and AndroidX actually expose. These are the post-registration feedback send and the unclear helper behind the READ_PHONE_STATE check. The build should resolve cleanly and the code should read plainly, while registration feedback and the SMS-number choice behave as before.

After a login that does not throw, and only when BcrApplication.sBaseUrlA is non-null, the code sends a MsgFeedbackEntity built from sBaseUrlA, sBaseUrlB and "Register". It sends it through FeedbackSender.send. The feedback entry point in the isshare package is probably ColorResolver.sendFeedback, so I point the import and the call there and keep the arguments and the null guard unchanged. I still need to confirm that this method takes the application and the entity in that order.

The permission check calls androidx.core.app.c.a, whose name is unclear. I am replacing it with ContextCompat.checkSelfPermission, which is the standard AndroidX call for a plain Context. ActivityCompat would also compile, but nothing here needs an Activity. The comparison to PERMISSION_GRANTED stays, so a denied permission or a missing IMSI still falls back to the china_mobile number. Several other files get the same kind of cleanup: logger imports, FragmentTransaction calls and AlertDialog.Builder setters. This file is one piece of that.

Tests should check three things. Feedback goes out with "Register" and both base URLs only when sBaseUrlA is set. No feedback goes out when it is null. The granted and denied permission paths choose the TelephonyManager branch and the fallback number respectively.